The routing response code has readability problems that make it hard to maintain. GetRouteResponse spells a local variable as "routSegments". Both it and the segment-data REST response compare the return-segment-geometry setting against the bare numbers 2 and 1, so a reader cannot tell what those values mean. A small cleanup is wanted so the intent is readable, with no change in behaviour.

Today GetRouteResponse walks routeStreet.getRouteSegments() using variables named routSegments and routSegment. It builds a DirectPositionArray, stores the converted line string in a temporary segmentObject, and then puts it under "SegmentGeometry". Further on, it adds "RouteGeometry" only when pref.getReturnSegmentGeometry() is 2 or 1. RESTGetSegmentDataResponse repeats the same 2-or-1 test. I will correct the variable spelling and inline the temporary. I will also replace the literals with named constants on RoutingPreferences, RETURN_SEGMENT_GEOMETRY_ALL and RETURN_SEGMENT_GEOMETRY_END. Having the constants in one place ties every caller to the same meaning. A local constant in each class would just copy the magic numbers.

The conditions must keep exactly the same values, and there are a few things to check. The constants need to be defined with those values. RESTGetSegmentDataResponse needs the import. The getLattitude accessor on RouteDataPoint is being renamed to getLatitude, so its callers have to follow. I am not fixing the missing null check on the segment array or the null value stored for empty segments, because this is a naming cleanup only. Existing tests that cover settings 1, 2 and some other value should still pass unchanged. They should check that "RouteGeometry" is present only for 1 and 2.